This task class no longer builds against the rest of the code. The network result, playlist and lifecycle types, the downloader's callback and file fields, the list helper, the JSON parser and the preferences holder all have new names, and this file still uses the old ones. It also reads an updater state value it never uses. Separately, when a lifecycle scope is registered after its lifecycle is already past use, the wrong job gets cancelled. I want the file to compile again, behave the same for downloads and category loading, and cancel the scope's own job in that case.

This is one suspend block that switches on a byte tag, and each branch does different work. Branch 0 swaps in a new sequential job on a `JobHolder`. Branch 1 streams a `ResponseBody` to disk for a `FileDownloader` and reports progress and completion. Branch 2 registers a `LifecycleScope` as an observer. The last branch fills the main screen's category adapter and may resume playback from saved preferences. The `create` switch builds a new instance for each tag by casting `receiver` and `input` to the types that branch expects, so the types in `create` and in `invokeSuspend` have to agree.

Most of the work is following renames made in other files. The download result type is now `CallResult`, and its payload is still read from `value`. The category payload is now `Playlist`, which still exposes `categories`. `FileDownloader` now names its fields `progressCallback`, `saveFile` and `completeCallback`. The lifecycle holder's type is `LifecycleTracker`. The list helper is `ListUtils.firstOrNull`. The JSON step is `RequestBuilder.parseJson`, and the preferences wrapper exposes its `SharedPreferences` through `prefs`. I also type the job taken from `holder.jobRef` as `LaunchedJob`, because that is what `CoroutineLauncher.launch` returns and what gets stored back. I still need to check that `SequentialTask`'s constructor accepts a `LaunchedJob` and not only a `Context2`. Both download callbacks read `UpdaterActivity.state` into a local and then never use it. That read does nothing useful, so I drop it rather than chase the type's new shape.

The one real behaviour change is in branch 2. When the lifecycle state is below `INITIALIZED`, the code now looks up the job in `scope.getContext()` with `ContextKeys.JOB`. That is the context of the coroutine running this block, so it cancels the launched helper coroutine and not the lifecycle scope. The scope is then left alive after its lifecycle can no longer host it. What should be cancelled is the job in `observer.coroutineContext`, looked up with the shared job key, now `SharedKeys.JOB_KEY`. I considered keeping `scope` and only changing the key, but that still targets the wrong context. Once that lookup moves to `observer`, `scope` is no longer read in this branch. I'll leave the local cast in place, since `receiver` is still passed through `create`.

For the download loop, the order of work stays the same: post an initial progress of 0, copy in 4096-byte chunks, post a percentage after each write, and then call `onComplete` with either the saved file or `task.error`. Only the field names change. The null checks on both callbacks stay, because a downloader may be built without a progress listener. `saveFile` is also null-checked before `getName()`, and I keep that as it is. In the category branch, the early return on `isFinishing()` or `isDestroyed()` stays, and an empty category list still skips `select` because `firstOrNull` returns null.

Outside this file, I need to confirm the renamed members really exist with these names and types. That means `CallResult.value`, `Playlist.categories`, `LifecycleScope.coroutineContext`, `SharedKeys.JOB_KEY`, `RequestBuilder(byte)` with `parseJson(String, Class)`, and the `prefs` field on the preferences holder. It is also worth a search for other callers that still use `progressListener`, `callback` or `file` on `FileDownloader`.

For tests, branch 2 matters most. If a `LifecycleScope` is registered while its lifecycle is below `INITIALIZED`, the scope's own job should end up cancelled and no observer should be added. The coroutine that performed the registration should not be the one cancelled. For the download branch, a fake body of known length should produce progress callbacks that end at 100, one `onComplete` call with the save file, and the expected bytes on disk. A null body should produce an `onComplete` call with the error. These tests catch any mix-up between the progress and completion callbacks after the rename.